The contact data screen still talks to the view model through its old event and one-off-event API, so it is out of step with the contract's Event/Effect model. It should send user events and react to view-model effects the same way the rest of the contact data flow does. That way navigation and the account-removal handling keep working and stay in one place.

Today `ContactDataScreenView` sends every event through `model.handleEvent`. Inside a `LaunchedEffect` keyed on the model and context, it collects `model.uiHandleEvent`. A `when` there routes `LaunchScreen` to `navigator.launchScreen` and `OnMyAutoTraderAccountDeleted` to `handleAccountRemovalState`, and silently drops everything else. `ContactDataEffectHandler` already implements `suspend (Effect) -> Unit` and covers Back, ShowTerms, SwitchToSettings and RemovalState. Keeping a second, partial dispatcher inline would mean two places to keep in sync. So I switch the screen to `model.setEvent` and pass a new handler straight into `model.effect.collect`. I don't patch the `when` to match the new types.

The screen's callback is `SwitchFragmentCallback?`, but the handler takes a non-null one. I make that parameter nullable and mark the handler `internal` to match the composable. The handler is built inside the `LaunchedEffect`, so it is rebuilt when the model or context changes. Navigator and callback are still not keys. Tests should emit each effect and check the matching navigator call, including with a null callback.